Two things go wrong before an evolution run. The check for whether any slot uses price range blocks can miss them, because the slots' blocks have not been sorted yet. The generated blocks' Shift (bars-back) values also ignore the chart's reserved bars. Both should reflect the configured slots and chart.

In EvolutionEngine, the loop that sets containsPriceRangeBlock asks each SlotConfiguration for getPrecomputedBlocks(8). The sorting of blocks into lists by return type happens in prepareBuildingBlocks, and StrategyFactory's constructor calls that. The factory is only built later, inside the worker's try block, so at check time the lists are probably still null or empty and the flag stays false. I considered building the factory earlier, but it belongs in the run's try block so that failures are caught there. Calling prepareBuildingBlocks before the loop is simpler. The run sorts again later, which should be harmless, but I still need to confirm the method rebuilds its lists rather than appending to them. I keep the null check, but the comment saying null counts as empty can go.

For bars-back, the settings' reserve bars are never taken from the chart. I set reserveBars from getCharts().get(0).getReservedBars() before constructing the StrategyFactory, because the factory probably reads that value when it builds its blocks. If no charts are configured, get(0) throws inside the try, where it is caught like other run errors.

A factory test should pin the behaviour. With reserve bars at 2, the Shift values seen across a few random individuals should be exactly 0, 1 and 2. With reserve bars at 0, only 0 should appear.